The page-mode and scroll-mode reader containers each carry their own private copy of the routine that applies the saved reading background colour. They are identical, so any fix to one has to be remembered in the other. The colour-applying behaviour should live in one shared place, so both reading modes stay consistent.

Today ContentSwitchView and ContentSwitchScrollView each define a private changeContentBgColor. Each reads "bgColor" from SPUtils, treats -1 as "no colour saved", and otherwise resolves the value as a colour resource id through getResources().getColor. Both subclasses already extend BaseSwitchContentView, and both call changeContentBgColor at setup and from the ContentBgColorRx subscription. The natural home is therefore a protected method on the base class. I could have used a static helper taking a View, but both callers are the view itself, so an inherited method is simpler and keeps the call sites untouched.

The behaviour must stay exactly the same. The -1 sentinel stays, the value is still used as a resource id, and nothing is set when no colour is saved. Each subclass then loses its private copy and its SPUtils import, and the base class gains that import. Any other subclasses of BaseSwitchContentView probably deserve a check in case they define a conflicting changeContentBgColor. A test should pin down three things in both modes: a saved resource id is applied, -1 leaves the background alone, and an incoming ContentBgColorRx event re-applies the colour.